The WeChat login response listener no longer compiles. It still calls the old toast helper and the old database setters for the user token and login state, and the shared utility and database classes have moved to a different API. Login must keep storing the token and the state value 9, so that later requests still send the right userToken.

When the response code is success, the listener reads userToken from "data", writes it to the database with setUserToken, sets the login state to 9 with setLoginState, and then calls loadUserInfo. On failure it shows the server message with CommonUtils.showToast and resets the code button. The utility toast call is now showToastText across the project, and the database accessors have new names. The profile screen reads userToken back through getIntro. So the token has to be written with setIntro, or the uploads and submitCommunity would send the wrong value. The state value 9 goes through setCount.

The names setIntro and setCount do not describe what they store, which is unclear. I match what the other callers already use rather than add alias methods on the database. There is also a bare activity.getDatabase() call that does nothing; I leave it alone. A test should check two things. A success response must leave the token readable through getIntro and the count at 9, and still trigger loadUserInfo. A failure must toast the message and reset the code button.